The category lookups on the Tasks-provider category database take a mapper that turns each row into something. They only hand back untyped values: a single `Any?`, or a `List<Any?>`. Every caller, including the Microsoft sync code now being built, has to cast whatever comes back to the type its own mapper produced. That is noisy, and the compiler cannot catch a wrong cast. The lookups should return the mapper's own type. Single lookups should give a nullable value of that type, and list lookups a list of it. The lookups should behave exactly as they do today.

Today `getCategory`, `getAllCategories`, `getDirtyCategories` and `getCategoryByName` all accept a `mapper: (AndroidCategory) -> Any?` and return `Any?` or `List<Any?>`. The list variants build an `ArrayList<Any?>` sized to the cursor count. They then move the cursor through each row and run the mapper over one shared `RealAndroidCategory` that wraps the cursor. The types carry nothing from the mapper to the result, so callers must cast. With Microsoft event support coming in, I expect more callers that map categories to their own types. Adding more unchecked casts is the wrong direction.

The fix is to make each of these methods generic in `T`. The mapper becomes `(AndroidCategory) -> T`. Single lookups return `T?`, because they can still find nothing, or have no cursor, and so yield null regardless of `T`. List lookups return `List<T>`, and the internal `ArrayList` becomes `ArrayList<T>`. I could instead add typed wrapper helpers next to the untyped methods, or cast once inside the implementation. But a generic type parameter on the interface is the natural fit for a method that already takes a mapper, and it costs nothing at runtime. The `AndroidCategoryDb` interface and `RealAndroidCategoryDb` must change together so the overrides still match.

One edge case is the list fallback when `client.query` returns null. That code sits after the `?.use` block, so I need to confirm it still type-checks as `List<T>`. An empty list literal probably infers fine. Another edge case is a mapper that returns a nullable type. Then `T` is itself nullable, and `T?` collapses to the same type, which is fine. A caller that still passes a mapper of `Any?` keeps compiling, because `T` is inferred as `Any?`. Existing call sites should therefore keep working, though their casts become redundant and should be cleaned up. I will check the other implementations and fakes of `AndroidCategoryDb` in tests, since they must adopt the generic signatures too.

This is purely a typing change, so the tests should pin down that behaviour is unchanged. A list lookup should still return one mapped element per matching row, in cursor order. A lookup with no match should still return null. A test written against the new signatures, using a mapper to a concrete type, should compile and run without any cast.